The shared row click listener no longer fits the rest of the code. The app-list adapters have been renamed and moved to new packages, and the holder constants and null-check helper they use have new names. This listener still refers to the old adapter, the old helper package and old constant names. It also calls unclear one-letter methods where it means "current adapter position", "refresh this row" and "refresh everything".

I want it to build against the reorganised adapters and to read as ordinary RecyclerView code. Every row click must behave exactly as it does now: same item, same state flip, same callback arguments.

RowClickListener is one View.OnClickListener that switches on a kind and casts its owner and target to the matching adapter and holder. Kind 0 passes the clicked option to onItemClick. Kind 1 flips isChecked on an InstalledAppViewEntity in AppsAdapter, refreshes that row, then calls onSelectionChanged with only the package name. Kind 2 clears selected on every DateFilter, sets it on the clicked one and redraws the whole list. Kind 3 passes the clicked option of app.options.OptionsAdapter to onOptionSelected. The default kind flips isChecked in AppFilterAdapter, refreshes the row, and calls onCheckChange with the package name and the new state.

The file breaks because the code around it moved. The old appfilter.AppFilterAdapter is now apps.AppsAdapter. The name AppFilterAdapter now belongs to the adapter in app.blacklist, and its onCheckChange takes two arguments, which is what the default kind expects. So the import has to point at app.blacklist.AppFilterAdapter.

The null checks now come from kotlin.jvm.internal.Intrinsics rather than a package called intrinsics, matching AppCheckListener and FilterObserver. The holder constants this file reads also have new names. AppsAdapter.AppViewHolder keeps defaultFlag. The OptionsAdapter holder exposes LAYOUT_INDEX. The app.blacklist holder exposes DEFAULT_VALUE, as AppCheckListener already uses. The locals that read these constants are never used, but they must still name constants that exist.

For the odd calls, I use the RecyclerView methods they stand for. e() on a holder becomes getAdapterPosition(). f(position) on an adapter becomes notifyItemChanged(position). The date adapter's a.b() becomes notifyDataSetChanged(). I could instead add small wrapper methods with the old names so this file barely changes. But that keeps the unclear names alive. AppCheckListener already calls getAdapterPosition() directly, so following it keeps the two listeners consistent.

Ordering matters and must stay as it is. In kinds 1 and default, the flag flips before the notify and before the callback, so both see the new state. Kind 2 sets selected before the full redraw. getAdapterPosition() can return a negative value while a holder is detached or an update is pending. The existing comment notes that an out-of-range index makes get() throw IndexOutOfBoundsException. This change neither adds nor removes that exposure, and a position guard is worth looking at separately. Kind 2 reads dateFilterAdapter.filters, which is the field FilterObserver now writes, so the two agree. I still need to check the kind 0 adapter: it should expose items and onItemClick under those names after the moves.

Other pieces must land together with this one. AppCheckListener needs its constructors retargeted to AppsAdapter and the app.blacklist adapter. FilterObserver needs the AppsAdapter import and the filters field. The moved AppsAdapter must construct RowClickListener with (holder, adapter) in the order kind 1 casts. The app.blacklist adapter presumably uses the same order for the default kind, and I should confirm that.

Tests should click a row for each kind and check the results. Kinds 0 and 3 should hand over the item at the clicked position. Kind 1 should flip isChecked once, notify only that position, and pass just the package name. The default kind should pass the package name with the flipped value. For kind 2, after any click exactly one DateFilter should be selected, and it should be the clicked one.